The destination waypoint presenter crashes when someone adds a new stop. It receives an index equal to the current number of stops, and the constructor then tries to read that stop to pre-fill the destination field. That read goes past the end of the list. A new stop has nothing to pre-fill, so the field should start empty and no error should be thrown. While the file is being touched, its imports and stream calls should be brought in line with the clearer package and operator names now used by the sibling presenters.

Right now the constructor checks `index <= model.stops.size()` and then calls `model.stops.get(index)` to send a SET_DESTINATION_VALUE UiEvent. The comment above it already admits the problem: an index equal to the size passes the check and reads one past the end. That is exactly the case for a new waypoint being appended, so the get probably throws an out-of-bounds error. The fix is to make the bound strict, `index < model.stops.size()`. Then an existing stop still gets its value pushed to the consumer, and a new stop gets no event and shows an empty field. I could clamp the index or push a placeholder value instead, but a new stop really has no value, and not emitting matches what the comment should say. I'll rewrite the comment to explain that rather than describe the bug. A negative index is still unguarded; I'm leaving that as it is.

The other presenters are moving to readable names: common.Pair, trip.TripViewModel, events.Action, java.util.function.Consumer, and filter/map in place of q/z. I'll do the same here so the file still compiles against the renamed types. The chains in labelEvents and selectionEvents keep the same predicates and mappers, so their behaviour shouldn't change.

A test should build the presenter with an index equal to the stop count and check that the constructor doesn't throw and the consumer receives nothing. With an index inside the list, the consumer should get one SET_DESTINATION_VALUE event carrying that stop.